Several comments in the book store screen no longer describe what the code does, which misleads anyone maintaining it. The search button comment says the replacement dialog carries the search text, but it is a fixed "正在搜索..." dialog. The handler's message-code summary says 0 advances the gallery and 12 shows the loading dialog, and it never says that 61 handles every search page. The five-entry cap comment names the wrong set of lists. The pager comment misstates which tap it protects. Please bring these comments in line with the actual behaviour, without changing any behaviour.

This is a comment-only pass over the screen, along with similar corrections in the chapter and reading screens. On the search button, the click handler sends message 14 before clearing old results and resetting the page. The comment claims the new dialog carries the search text. As I read it, it is a fixed "正在搜索..." dialog, so I restate it that way and keep the remark that message 61 appends the new results.

The class comment on MyHandler lists the message codes. As I read the cases, 0 applies a gallery position it is given rather than advancing the gallery itself, and 12 toggles the loading dialog rather than only showing it. Search results arrive through 61 for every page, the first as well as the later ones, and the summary should say so because it otherwise groups 61 with "following pages" only. In the home-page parsing, the loop breaks once i passes 4, so each list gets at most five entries. An array of 8 therefore adds 5. The old wording, "each home list", is too loose. The cap holds for the run of lists from hot through hits, which is what the comment should name. I keep the numbers exactly as the code bounds them.

In onPageSelected, the code checks the radio button for the new page so that the group's checked state follows swipes. The point is that tapping the button that was checked before the swipe still counts as a change and still moves the pager. The old comment said "tapping it again", which describes the wrong button. It also still assumes exactly five buttons, which the loop bound of 5 confirms. No code changes here, so nothing new needs testing. A reviewer should check each reworded claim against its handler case. I also need to confirm that the claims about 0 and 12 match the actual cases.